The P2P transfer screens hard-code the same magic numbers in several places. These are the 500 ms debounce on receiver and amount input, and the 16-digit card number length that triggers receiver lookup. Both the international and local card transfer view models carry their own copies, and they are even written differently (500 versus 500L). These values should be defined once and shared, so the two screens cannot drift apart when someone tunes the debounce or the card length.

Right now InternationalCardTransferViewModel debounces receiverInputState and amountInputState with a bare 500, and isValidReceiverInputValue compares the input length to a literal 16. LocalCardTransferViewModel does the same with 500L in three debounce calls and a literal 16 in its card-length branch. It already uses a named PHONE_NUMBER_LENGTH for phones, which makes the bare card literal stand out. Nothing is broken, but the duplication is a trap. Changing the lookup delay on one screen would quietly leave the other behind.

I'll put both values as named constants in the existing transfer utils package, next to findPaymentIndexById and findMainCardPosition, and import them into both view models. That beats private companion constants per class, because the whole point is that the two screens share one source. The debounce constant has to work for both Flow.debounce call sites. The international one currently writes 500 without the L suffix and the local one 500L, but both literals are typed as Long there, so a Long constant fits the timeout-millis overload. Behaviour should stay identical: same 500 ms delay, same exact-length-16 check, and distinctUntilChanged, zip and combine stay as they are. A test should pin isValidReceiverInputValue to true only at exactly 16 characters. Existing debounce-timing tests should still pass against the 500 ms window unchanged.